After a user picks a new avatar from the gallery, crops it and saves it, the upload and the profile save work. What we never check is whether the Mine tab then shows the new picture. The user goes back from the profile screen and may still see the old head image. The avatar test should go on past the save, return to the Mine tab the way a user would, and confirm that the header image asks for the newly uploaded avatar's URL. A stale header after an avatar change is visible, so this should be caught.

Today uploadsAvatarFromGallery reaches UserInfoActivity through the fromMine helper with the "个人资料" label. It taps the head view, chooses "从相册选择" in the dialog, crops, uploads, and checks two things: that one file lands in the upload directory and that the editcard request body carries the avatar URL built from that stored file name. The test stops there. Because fromMine hides the MainActivity it starts, the test has no handle to bring the Mine tab back afterwards. So nothing confirms that the header refreshes from the saved profile.

I need to keep the main activity alive across the whole flow. I'll build MainActivity myself with Robolectric.buildActivity and keep the ActivityController. The intent comes from the same launch call through the launched helper. Then I click rl_menu_mine, let it settle with quiet(), and tap "个人资料" inside the current fragment. I take the next activity with next() after pausing and stopping main. That mirrors what Android does when another screen covers it, so main goes through its real lifecycle. After the upload asserts, main.restart().resume() brings the Mine tab to the front again. Whatever refresh the tab does on resume should then run.

For the assertion, I'd rather not decode a bitmap or compare drawables under Robolectric, because that is fragile. Glide keeps its request in the view's tag under glide_custom_view_target_tag. I can read the request's model field by reflection, which is the URL Glide was asked to load. I compare it with "http://ff.media-cdn.example/" plus the stored file name, the same value the editcard check uses. This ties the header to the exact key the upload host returned, not just to "some change". The reflection depends on the field being named model on the request's class. If a Glide upgrade renames it, the test will fail loudly rather than pass by mistake, and I can live with that. I use getDeclaredField on the object's own class. If the field turns out to sit on a superclass, I'll have to adjust.

For the test, the lookup of iv_minevip_sethead has to happen after resume, not before. The tag must also be present, so a missing load shows up as a null failure and not a silent pass. I also update the javadoc to say the Mine header now asks the image loader for the new avatar.